On the article notices page, a notice row's avatar and the post's text can sit flush against the screen edges. They should stay at least 8 dp in from the left and right edges, as the title bar's icons do. The notices test should catch this and report the actual positions when it fails.

The existing test in ArticleNoticeJobTest opens the notices list and waits for the "比心了你的动态" and "评论: nice post" rows. It takes a screenshot, then checks that the comment text sits to the right of B's avatar and within its height. Nothing checks horizontal inset against the screen, so a row with no margin or padding passes. I want the test to fail in that case. Right after the screenshot I'll call a small helper. It finds the comment row as the parent of the "评论: nice post" view, takes the avatar's left and the article_text view's right in screen coordinates via KaiheiRoomJobTest.onScreen, and compares them with 8 dp and with the root view's width minus 8 dp.

I measure on-screen rather than with getLeft/getRight, because nested parents could add or remove offset. I use the root view's width as the screen, and I scale by density so the threshold is 8 dp on any device. The assertion message gives both pixel positions, the screen width and the threshold, so a failure explains itself without opening the screenshot. The layout fix itself probably lives in the row's layout and still needs a look.